Several private methods in the profile screen have names that have nothing to do with what they do. The method that sends the uploaded avatar URL to the server is called as if it showed a message dialog. The one that opens the picture chooser is named after caching view IDs. The one that fills in user info on resume is named after enabling home-up, and the email-row setup is named after the menu key. The agreement screen has the same home-up mislabel. Readers are misled by these names. Each method should be named for what it actually does, with no change in behaviour.

The profile activity works, but four of its private methods are badly misnamed. showMessageDialog calls UserApi.updateAvatar with the uploaded URL. cacheViewIdFields builds a ChoosePictureDialog and wires its listener. setHomeUpEnabled runs from onResume, reads QxhApplication.getCurrentUser() and fills the rows. disablePermanentMenuKey decides whether the email row offers the bonus or shows the masked email. The Javadoc on each method already states its purpose, so the names contradict their own comments. That is the whole problem. Anyone reading the rl_avatar click handler, or the upload callback that passes file_url along, gets the wrong idea of what happens next.

I'll rename each method after its behaviour. showMessageDialog becomes updateAvatar, cacheViewIdFields becomes showChoosePictureDialog, setHomeUpEnabled becomes showUserInfo, and disablePermanentMenuKey becomes showEmailState. I'll update every call site in the same pass: the upload response handler, the rl_avatar case in onClick, onResume, and the call inside showUserInfo. I could instead just improve the comments, but the comments are already accurate, and the names are what people see at the call sites. I'm not splitting or restructuring any method. Keeping it a pure rename keeps the risk close to zero.

The agreement activity has the same misleading setHomeUpEnabled, which actually loads the agreement into the web view. I'll rename it to showAgreement and update its call in onCreate. None of these methods is an override of a base-class method; they are private helpers. Even so, I should probably still check that BaseActivity declares nothing with these names, so that no dispatch changes. There is no behaviour change to test. A build confirms that every call site is updated. A quick check of the profile screen should show the user info on resume, the picture chooser on tapping the avatar row, the avatar update after an upload, and the email row state all unchanged.